In the bookshelf fragment, the field that holds the listening-history DAO is named VSDetailNewsDao. That reads like a class name and refers to "news", yet the field holds a VSDetailTingShu. The page-offset local in onLoadMore is called Sizen, which says nothing about its role. This makes the refresh, load-more and item-click code hard to follow and easy to misread. I want these names to say what they hold, following the usual member-prefix style, and I want the comments to match. Behaviour must stay exactly the same.

The fragment keeps a VSDetailTingShu in a package-private field named VSDetailNewsDao. initData4 assigns it on every refresh and reads the first page with findhistorySelected(0, 10). onLoadMore reads the next ten rows, using the current size of secdatas4 as the starting point. The item-click handler writes each entry of secdatas4 back through the same field with insertDetsilNews4. The field name looks like a type, is capitalised like one, and names a different concept from the class it holds. Readers can easily take calls on it for static calls on some other DAO class. The local Sizen in onLoadMore is the paging offset, but its name hides that.

I'll rename the field to mTingShuDao. The m prefix matches members such as mActivity4 and mtingshu, and TingShu matches the held type. I'll rename Sizen to offset, since that is exactly how it is passed to findhistorySelected. I'm not changing types or extracting anything. This is purely about readability, and a rename keeps the risk at zero. The comments near the click handler and onLoadMore name the field, so they must be updated too, or they will point at a name that no longer exists. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name.

Nothing about control flow changes. The DAO is still created only in initData4. The first page still starts at 0. Load-more still uses the current list size as its offset with a page size of 10. A test should pin down that refresh followed by load-more returns the same rows as before, with the second query starting at the first page's row count. It should also check that a click still writes every loaded entry through the DAO.